Copper doors in the mod can end up with mismatched halves. Waxing or scraping a weathering copper door has to change the upper half along with the lower one; otherwise the two halves fall out of step. The plain weathering copper blocks need the same honeycomb and axe behaviour the copper trapdoor already has: honeycomb waxes, an axe scrapes back one stage, and any other item falls through to normal use, such as opening the door. Doors must always stay a matching pair across every weathering and waxed variant. Without that they look broken and may stop working as one door.

The copper trapdoor already has its own use handling for honeycomb and axes. It looks up the waxed or previous block through WeatheringTrialsCopper, fires the advancement trigger, plays the wax or scrape effects, and consumes or damages the held item. The new weathering door and the plain weathering block need exactly this behaviour. Copying it into each class would let the copies drift apart. Instead I will pull it into a public static helper on WeatheringBlockTDoor that takes the weather stage, state, level, position, player and hand, plus a flag for doors. It returns null when the held item is neither honeycomb nor an axe on a stage past UNAFFECTED. That lets each caller fall back to its own super use, which for a door means opening and closing it. When no waxed or previous mapping exists it returns PASS, and otherwise SUCCESS.

For doors, the helper writes the new state at the position and then writes the position above with the same new block, half set to UPPER, using flag 11 for both. The door class only routes lower-half clicks into the helper. A click on the upper half with honeycomb gets the ordinary door behaviour instead. I should note that limit rather than hide it. The door's random tick similarly only runs on the lower half and copies the result upward, so both paths keep the pair matched. The helper also needs imports for DoorBlock and DoubleBlockHalf. The creative-mode check stays so honeycomb isn't consumed for creative players, and the axe is damaged and breaks against the hand that used it.

A test should place a door with both halves, random-tick it so it weathers, then use honeycomb on the lower half. It should assert that both halves became the same waxed block with the correct halves, and that a stack of two honeycomb drops to one. An axe on a weathered block should step it back a stage. An unrelated item should still reach the door's normal use.